On the playback screen's event list, a row that scrolls out of view and comes straight back shows up without its thumbnail. The image should stay for as long as the row is only briefly off-screen. Blank thumbnails after a small scroll look broken to users.

Right now onViewDetachedFromWindow in HiseexNewEventRecyclerAdapter calls Glide.with(context).clear on holder.event_icon_iv. The aim was to cancel a pending load once the row leaves the window. The problem is that RecyclerView also detaches rows it only parks in its cache. When such a row scrolls back in, RecyclerView reattaches it without calling onBindViewHolder, so nothing reloads the image and the cleared ImageView stays empty. I'm moving the clear into onViewRecycled. That callback runs only when the holder goes to the recycled pool, and a holder in the pool always gets rebound before it is shown again. A pending load still gets cancelled there, so the original goal holds. The detach callback then only calls super.

The test builds the adapter over 30 events in a RecyclerView 200 px high. It scrolls the first row out and straight back without letting the list settle, then checks that the same itemView comes back. It should also check that event_icon_iv still carries its Glide target or drawable.